The map screen misbehaves after repeated refreshes and re-initialisation. Each time location is initialised again, the previous location client keeps running, so location callbacks pile up. When bike data is refreshed quickly, icons that finish loading late from an earlier refresh still land on the map as stale markers. Some markers added through the generic marker helper are never cleared by a refresh. Tapping a marker that carries order details instead of bike info crashes the info window. The map should show only the current bikes, deliver one stream of location updates, and show an info window for order markers without crashing.

Both initOnlyLocation and the full map setup build a fresh AMapLocationClient, set this object as listener and assign it to the field. The comment says a new client replaces the old one, but nothing stops the old one. It keeps its listener, which is also this object, so every extra init adds another source of onLocationChanged calls and leaves a native client that is never destroyed. The fix is to call onDestroy on the existing client, when there is one, before making the new one, in both places. Reusing one client and only changing its options would also work. But the two init paths set things up slightly differently, so destroy-and-recreate keeps each path's current behaviour and only removes the leak.

The bike refresh calls clearBike and then, for some bikes, loads the icon through Glide into a SimpleTarget whose onResourceReady calls addMark. That callback arrives later. If another refresh starts first, clearBike has already run for the new data, and the late callback adds a marker from the old list. It also indexes bicycleInfos with finalI, so it still points at the old captured list. I give each refresh a number taken right after clearBike and check in the callback that it is still the latest before adding. Cancelling the Glide requests would be tidier, but the targets are anonymous and never kept. A counter is simpler and covers every in-flight load. The callbacks probably run on the main thread, like the rest of the map code, so a plain int field should be enough. I still need to confirm that. The non-Glide branch adds its markers straight away and needs no guard.

clearBike decides what to remove by the marker's object type. Its comment says it removes the three bike marker types and keeps markers tagged with a String or with no object. The helper that builds a marker from markerlist with getMarkerOption(markerlist, false, foolicon) sets an object that is probably not one of those three types, so those markers outlive every refresh. I keep a list of markers created by that helper, remove them all in clearBike and then empty the list. Widening the type check would mean keeping yet another type list in step. Tracking the markers directly is more direct. I still need to check every caller of that helper, because any marker it makes will now disappear on the next clearBike, which is what I want for bike data.

render casts marker.getObject() to BikeInfoBean without a check. The documented contract is that any other type throws. Markers whose object is an OrderDetailBean reach this adapter, so tapping one crashes. I add a branch ahead of the cast that shows the order's bike number and hides the red-package text. I also update the doc comment to list both accepted types. Other types still fail as before.

Edge cases: a refresh with null bicycleInfos still clears and bumps the counter, so late icons from the previous refresh are dropped. Destroying a null client must be skipped. Removing markers from the tracking list happens only inside clearBike, so the list cannot grow without limit across refreshes.

Tests should pin several things. Two refreshes in a row, where the first refresh's icon callback fires last, must leave only the second set on the map. Calling initOnlyLocation twice must destroy the first client. clearBike must remove markers made by the tracked helper. render must return a view with the bike number, and the red text hidden, for an OrderDetailBean marker.